The PDF package names the object-lookup type `ObjectResolver`, but it is really the file's cross-reference table. Its users (dictionaries, arrays, fonts, widget annotations, the document, the annotation store) should refer to it under one consistent name that says what it is. Reading and regeneration behaviour must not change.

In the annotation store, when a widget annotation needs regenerating, the code unbinds it by calling `ann.bind` with a null `IndirectRef` and a null resolver cast to `ObjectResolver`, then clears its refs. The cast exists only to pick the right `bind` overload. Once `WidgetAnnotation`'s xref field, `PDFDict`, `PDFArray`, `Type0Font` and `PdfDocument2` all take the xref type instead, this call has to follow. Otherwise the import breaks, or the null picks the wrong overload, or none at all.

So here I swap the import and change the cast to `XRefTable`. Dropping the cast is not an option, because a bare null may be ambiguous between `bind` overloads. I probably also need to check every other `bind` caller and remaining `ObjectResolver` import across the acroform package. A test should confirm that an annotation flagged `needsRegen()` still ends up with no binding and no refs, and that non-shown annotations keep their current handling.